The number-searching screen, NumberSearchingAnimActivity, needs to share data with the subscription view model. It should be able to pick which subscription product appears first in the offer list, and to publish the phone number it is searching so that subscription UI can show it. Today neither is possible, so the offer cannot reflect what the user is looking for.

SubsViewModel holds subsItems as LiveData, tracks a selectedItem, and offers findVipItem to look up the "vip" entry by id. Nothing lets another screen reorder the list or pass the searched number along. I plan to add a LiveData for the product the searching screen wants shown first, plus a function that moves a given SubsItem to index 0. For a null item, an item not in the list, or a list that has not loaded yet, the function returns and leaves the list untouched, so a stale or mismatched item does no harm. Because it uses the list's remove, the match depends on SubsItem equality, which I still need to check. Setting subsItems.value again makes observers refresh.

The number LiveData gets a PhoneNumber value, which means importing PhoneNumber from the activity package. That value comes from a background thread, so the producer has to use postValue; setValue from that thread would throw. The wiring is a separate step. The activity, or whatever observes productPrice, has to call updateTopProduct with each value. Tests should check that a listed item moves to the front with the other items keeping their order, and that null, unlisted items and an empty subsItems are no-ops.